AppConfig and UserPreferences carry thin alias methods that just forward to other methods (getAppName, getSettings, getApiConfig, getUserGender, getSourcePage and others). They add confusion without adding behaviour. Remove the aliases and keep each call site behaving exactly as it does now.

In the notification helper, the big-picture path builds a countlyParam from ToolApp.getConfig().getAppName(). On AppConfig that is only a default method that returns getAppLabel(). Because the alias is going away, this call site has to use getAppLabel() directly, which gives the same string. The notification's other behaviour, including the RGB_565 compression at quality 75, is untouched. I'm only moving from the alias to its target. Keeping a local wrapper would defeat the cleanup.

The same mechanical swap is needed everywhere else. getSettings() becomes getServerConfig() in GoodsHelper. getUserGender() becomes getUserGenderType() and isResourceUnzipSuccess() becomes isResourceUnzipResult() in the web view presenter. getSourcePage() becomes getToken() in LoginUtils. I still need to grep for any remaining callers of getApiConfig, putGoodsId and putFlashSaleFlag, because they won't compile once the aliases are gone. A regression check should confirm the notification still receives the app label.